The Robolectric start-up tests (AppStartTest and StartApp) run the app without a Google Play Services environment. Code paths that touch Play Services are therefore not simulated. Both test classes should run against a simulated Play Services device, so that start-up behaviour is exercised the way it is on a real phone.

AppStartTest and StartApp each run under RobolectricTestRunner with no Play Services shadows configured. Any start-up code that queries Google Play Services probably hits stock or uninstrumented behaviour. That likely makes the checks unrealistic or unreliable. The project already has ShadowPlayServices in com.dortaro.moca, with a nested Device shadow. I'd rather register both through a class-level @Config than call availability stubs inside individual tests, so every test in the class sees the same environment. Robolectric only shadows classes it instruments, so com.google.android.gms.common has to be listed in instrumentedPackages. Otherwise the shadows would silently fail to apply.

StartApp already carries @GraphicsMode, and @Config sits beside it without conflict. StartApp also needs the org.robolectric.annotation.Config import. AppStartTest probably already imports Config, but that still needs a look. Both classes should get the identical configuration so they stay consistent. The existing assertions on offline-package and content-difference behaviour should keep passing with the shadows active.